The multi-book search code is hard to follow because its names say nothing about what the values are. The per-row start and end offsets carry an unclear name. The values that the book chooser and the index loader pass into the search have generic names. One comment even misdescribes the packed third value as chapter and verse. Anyone tracing how a search range is built has to work it out from the offsets. The names and that comment should state what each value means, so the search can be read and maintained. Search behaviour and results must not change.

For each row `s`, the row loop in MultiSearchScreen works out a byte range in `textFile`. In the non-word case it seeks to `(s - 1) * 3` in `textIndexFile` and reads a 24-bit start. If that start is 16777215, the row is a group, and `searchRange` handles it through its sub-rows. Otherwise the loop reads further entries until one is not the marker, and a value of 0 or less becomes `textFile.length()`. In the word case the entries are four bytes at `(s - 1) << 2`. A negative start marks a group. The end loop skips -1, and once `hasMore()` is false the end becomes the file length. The two values then go to `countMatches` or `countWords`, and they are stored as elements 2 and 3 of the result array.

The trouble is only the naming. `start4position` and `end4position` are the start and end offsets of a row's text in `textFile`. The "4" in them is unclear and hints at something they don't mean. I'm renaming them to `textStart` and `textEnd`, which match how they are used: they get compared against markers, clamped to `textFile.length()`, and passed as the search bounds. `buildMatchLabel` declares its own local with the same old name. There it holds the offset of the label text in `contentFile`, read from a seven-byte row record before `subStart` and `subEnd`. I'm giving it `textStart` as well, since it is still the start of a piece of text, and the `contentFile.seek` call right after it makes clear which file it points into.

I'm keeping this to renames. I won't pull the two branches into a helper or name the 16777215 marker, even though the repeated literal invites both. A pure rename lets me check the result by reading it, and it cannot shift any of the subtle ordering the comments warn about. That ordering includes `buildMatchLabel` setting `subStart` and `subEnd` before they are passed on, and `lastMatchPosition` being read straight after the count. The edge cases stay exactly as they are: the marker skipping, the `<= 0` fallback, the `hasMore()` override in word mode, and the negative group start. The new names must not collide with the fields `matchPosition`, `subStart` or `subEnd`, and they don't.

The same vague naming reaches the callers, so I'm fixing it there too. SingleItemChoice stores `firstValue`, `secondValue`, `thirdValue` and `flag`, and BookIndexLoader unpacks `startChapter`, `startVerse` and an `end` that its comment calls chapter * 1000 + verse. The values are really the number of rows before the range, the last row, and a section packed as bookId * 1000 + chapter. The flag says whether the book is word-indexed, and the loader passes rowsBefore + 1 as the first row. I'm renaming those fields, parameters and locals and correcting the comment. The argument order into `startSearch` and the `{...}` value row stay the same.

The layout of `resultRanges` is unchanged: row, bookIndex, start, end, matchPosition, bookId, chapter. So whatever reads those entries by index should keep working. I'll still look over the readers to confirm none of them relies on a name.

A test should show that a search over a fixed set of books gives the same labels, hit counts and `resultRanges` arrays as before. It should also pin down the range cases. Index entries 100, marker, marker, 250 should give the range 100 to 250. An entry of 0 or less should give `textFile.length()` in the non-word case. The last word-index entry should give the file length.